The view binding classes refer to layout and id resources through names like R$layout and R$id, imported as if they were standalone classes. The project's source expects these nested resource classes to be written as R.layout and R.id, so these bindings should use that form and build cleanly in every module, with no change in how layouts are inflated or views are found.

Right now the notice-bar binding imports com.uu898.uuhavequality.R$layout and R$id. It inflates layout_0cd_notice_bar through R$layout and looks up icon0CDImage, rent0CDNaviTv and rentInfo0CDText through R$id inside the missingId block. The dollar-sign spelling is unclear in Java source. The resource constants are nested in the generated R class, and the usual way to reach them is to import R and qualify with .layout or .id. I want one import of the module's R, with every reference rewritten to R.layout.x and R.id.x. Nothing else changes: the same constants, the same lookup order, and the same inflate-then-addView handling of attachToParent.

The same pattern shows up across many bindings, and they live in different modules. Each one has to keep its own package's R: uuhavequality for most, but com.uu898.common, com.uu898.stock and com.uu898.account for others. Swapping in the wrong package would point at the wrong resources or fail to resolve. More bindings probably need the same fix, so I should search the project for any remaining R$ references. Importing R into these files could clash with another class named R in scope, which is worth checking. The main thing to confirm is that every affected module compiles. After that, a binding test should inflate this layout and check that the three child fields are non-null and that the root is the ConstraintLayout.